Opening the push notification settings and backing out before the settings reply arrives can crash the app. When the reply comes late, the screen tries to update views that no longer exist. Users should be able to leave early with no crash and land back on the settings menu.

PushNotiFragment asks SettingRepository for the user's settings. When the reply lands, onSuccess hides the loading dialog and then styles the switches, calling getResources() among other things. onFailure also hides the dialog and then handles the error. If the user has already tapped back, the fragment is detached by then, so getResources() and the view work probably throw. The fix is to keep hiding the dialog, which should always close, and then return early when isAdded() is false, in both callbacks. I prefer this over cancelling the request, because the repository's callback API probably offers no clean way to cancel. AjaxTeamFragment has the same pattern when it loads its tabs, so it gets the same guard.

The test opens push notifications, runs the pending transactions so the request starts, and taps img_left before the reply is handled. It then waits a moment and checks that SettingFragment is back in place_holder_setting with no crash.